Several identifiers in the app code are misspelled: `cancleTextView` in the add-collect dialog, `dowload...` fields and `lauchPlayer` in the list adapters, and `addMuiscAllList` on the application class. These typos make the code harder to read and search. The names should be spelled correctly without changing any behaviour.

In `AddCollectDialog`, the field holding the cancel button is named `cancleTextView`. It is assigned from `R.id.tv_cancle` and given the dialog as its click listener. Renaming the field to `cancelTextView` is purely cosmetic, since it is private. I keep the layout id `tv_cancle` as is. Renaming it would mean touching the XML layout and every other reference, which is a separate and riskier step. I also need to check `onClick` and anything else in this class that compares the clicked view against the old field, so the dispatch still works.

The same cleanup runs through the adapters. I am fixing `dowloadLayout`/`dowloadImageView` and `lauchPlayer`, and correcting `addMuiscAllList` to `addMusicAllList`. That last one means renaming the method on `SettApplication` and updating every caller. `launchPlayer` is public, so other callers probably need updating too. The real check is that the project still compiles and that the cancel button still closes the dialog.